In the question-list adapter, the picture grid's click handler has placeholder parameter names (arg0 to arg3). A reader cannot easily tell the clicked picture's index apart from the row's position. The parameters should get meaningful names that match the unpublished-list adapter, with behaviour left the same.

In TiMuAdapter, each row's picture grid gets an item-click listener. When the list is not empty, it takes the row's picture list. If that list has pictures, it sends a message with what = 10 to the handler. The bundle holds the clicked grid index under "position" and the pictures under "list". The signature uses arg0, arg1, arg2 and arg3. The body also reads the enclosing row "position" to look up mList, so having an index called arg2 stored under a key named "position" invites confusion. That is a likely place for someone to swap the two indexes by mistake.

I rename the parameters to parent, view, picPosition and id, and pass picPosition into the bundle. I am not renaming the outer variable, because the row lookup and the surrounding bind code depend on it. UnpublishListAdapter has the same handler with a position2 parameter, and it gets the same picPosition name so the two adapters read alike. The bundle key, the message code and the checks stay as they are. A test only needs to confirm that tapping the nth picture still sends n under "position".